The kitchen screen's state fields have names that do not match what they hold, which makes the feeding and shop code hard to follow. The field called "timeLimit" is really the coin balance, starting at 95000 and shown in the footer. "stage" is really the selected food. "itemCounts" is the fridge stock per food. "frameCount" is a menu selection, not a frame counter. I want these fields renamed to say what they mean, with their comments and every user updated. Game behaviour and existing saved games must not change.

Right now `timeLimit` starts at 95000. The controller adds pending coins and rewards to it and prints it in `view.footerNote`, and the tests subtract item and pet prices from it, so it is plainly the balance. `stage` indexes the rows of `GameData.itemStats`, `foodNames` and `drinkRegions`. The feeding code uses it to pick bite or sip sound and to raise `pet.stats[0]` and `stats[4]`, so it is the selected food. `itemCounts` has one entry per name in `foodNamesEs` and is decremented when the pet eats. The comment on `stage`, "The stage of the item given to the pet", and the "Stages above 2" note both mislead. I'll rename these to `coins`, `foodIndex` and `foodCounts`. I'll rename `frameCount` to `makeupIndex` next to `accessoryIndex`, since it probably holds a makeup selection the same way; I still need to check its uses to confirm.

I'm doing a plain rename, not a wrapper or accessor. These are protected fields read directly by the controller, the snapshot and the tests, and adding indirection would hide the same confusion. Every reference has to move together: the controller's coin and food-cycling code, `GameSnapshot`'s capture and restore, and `RoomActivitiesTest`. The related renames elsewhere go along in the same pass: mouth `gravity` to `offset` and pet `id` to `price`. The snapshot's own serialized fields (`cardIds`, `maxLife`, `score`, `scoreCheck`) keep their names. Only the right-hand sides change, so the serialized form and old saves should stay compatible. The length-mismatch branch that pads with zeros keeps working as it does now.

The tests should pin down that behaviour is unchanged. Buying milk lowers the balance by `itemStats[1][1]` and raises the food count. A balance equal to the price still refuses with "Not gold enough". Eating decrements the count and adds `itemStats[food][0] / 6` to hunger. Adopting leaves 95000 minus the pet price.